The book API controller filters chart, chart-temp and book-temp queries by release status using a bare string literal passed to setIsRelease. The same literal is repeated across the book, chart, literature and "fineness" controllers. Nothing in the code says what the value means, and the nearby comments disagree: one calls the matches "unreleased", another "released". Release status should come from one named, shared definition, so every query asks for the same state, readers can tell which state that is, and a later change to the stored value touches a single place.

In this controller, each lookup that feeds the reading and search endpoints builds a probe object and sets sourceId, identifier and delFlag "0". ChartTemp and Chart probes go through chartTempService.selectChartTempList and chartService.selectChartList, and BookTemp probes go through bookTempService.selectBookTempList. Each probe also sets isRelease to the literal "0". The literal appears in the chart-temp expansion inside content loops, in the single book-temp fetch that takes the first match or returns an empty BookTemp, in the chart list built from refSourceIdentifier, and in the keyword search over book temps. The code works, but the meaning of "0" lives only in comments that contradict each other. The comment in this file says "Only unreleased, undeleted temp records match", while ChartApiController2's comment speaks of released records. That confusion is the real problem.

The fix is to refer to the shared release-state constant in ApiConstants instead of the literal at every isRelease filter. I am not replacing delFlag "0" in the same pass, although it is just as magic. Keeping the change to one concept keeps the review readable, and delFlag's meaning is not in dispute. A per-class private constant would only move the duplication around. The sibling controllers (BookApiController2, ChartApiController, ChartApiController2, LiteratureApiController and the fineness controllers) get the same treatment, so every release filter resolves to the same definition. The chart controllers need the ApiConstants import added. This file probably already imports it, but I will confirm before compiling.

The main risk is behavioral. If the constant's value differs from "0", every one of these queries flips to the other release state, and the endpoints start returning a different set of records. I need to check what ISRELEASE_YES holds and how the admin side writes isRelease when publishing, so the API keeps reading what the publishing flow marks as visible. The "unreleased" comment in the book-temp fetch should be checked against that and corrected, so it no longer contradicts the constant's name. The suggest list in ChartApiController2, which also filters on isHot, goes through a different mapper method, selectChartTempSuggestList. I should confirm that its SQL honors isRelease the same way.

Tests should cover, for a source with one published and one unpublished BookTemp sharing an identifier, that the single fetch and the keyword search return only the published one. The same check applies to ChartTemp expansion and the Chart list. A no-match lookup should still yield an empty BookTemp rather than null.